The device-info coroutine reads `config`, `platform` and `descriptor` straight off the client controller's fields. It should go through the controller's accessors instead, so the coroutine no longer depends on the controller's internal field layout and keeps working if those fields stop being directly reachable.

Right now `DeviceInfoCoroutine` builds the host info by touching `clientController.config`, `clientController.platform` and `clientController.descriptor` as raw fields. From `config` it pulls the zone info via `config.config.getZoneInfo()` and the app version via `getDeviceInfo().appVersion`. It maps `platform.name()` into `AppInfo`, and it builds a `DeviceDetails` from the descriptor's `deviceName` and `deviceId`. Every read goes straight into the controller's state. That breaks as soon as those fields are made private, or as soon as the controller needs to compute or lazily supply them. The controller probably exposes `getConfig()`, `getPlatform()` and `getDescriptor()`, but I still need to confirm they exist and return the same objects.

I'll replace each field read with the matching getter. I'll keep the chained accesses, `getConfig().config` and `.getDeviceInfo()`, because only the top-level reads on the controller change. The values, their order and the control flow stay the same. Calling `getDescriptor()` twice is fine if it just returns the stored field, though that is worth a glance. A test should check that the resulting host info still carries the same zone code, zone name, zone version, app version, platform and device name and id as before.